Local variables and fields that hold the view models' mutable state flows are typed with the unclear name sq.s1_2, so a reader cannot see that they are mutable state flows. They should be declared with the standard kotlinx.coroutines MutableStateFlow type across the codebase. This makes state-update code readable and consistent. Behaviour must not change.

In this coroutine's two branches, the code reads viewModel.uiState into a local typed as sq.s1_2. It then reads the current SettingsState from uiStateFlow.flow and writes a copied state back. The unclear type name gives no sign that this is a mutable state flow. The same name appears in other places: the continuation fields that save a flow across suspension (savedFlow, sportSession), and the locals in ResetLoadingLambda. Since the object is used as a mutable state flow, I want to declare it as kotlinx.coroutines.flow.MutableStateFlow everywhere it shows up.

This is only a change to declared types. The assignments, the copy calls with their masks, and the calls on the flow (getValue and j in the ResetLoadingLambda code) all stay as they are. I still need to check three things: that the type of uiState itself and every other holder of this type are updated together, that the j method resolves on the new type, and that nothing else in the project still refers to sq.s1_2. A test can pin down behaviour by checking that, after the theme update runs, uiState holds a state in which only the theme field has changed.